Logging in the SDK's camera and validation screens goes through a helper class, `xv0.a_2`, whose short method names (`d`, `i`, `g`, `h`, `m`) do not say which log level each one writes. That makes the code hard to read and keeps logs out of the standard Android logging flow that host apps already configure. Logging should use Timber's conventional API instead, with each call keeping its current level: debug stays debug, info stays info, errors (including Rx error callbacks) stay errors, and warnings stay warnings. Comments that name the old logger should name Timber instead.

Right now this activity imports `xv0.a_2` and logs through it everywhere. Most calls pass a decoded, interned string: `a_2.d(...)` for debug text, `a_2.i(...)` for info, `a_2.h(e, msg)` where a throwable and a message are reported together, and `a_2.m(...)` in the frame-streaming branches. Every Rx `subscribe` passes `a_2::g` as its error consumer. That covers the timer in the localization path, the ideal-capture-environment single, the login result chain, `scheduleDelayedResult` and `scheduleRetry`. The names alone tell a reader nothing about severity. The Javadoc on the two scheduling methods even says "Errors go to a_2::g", which only makes sense if you already know what `g` does.

The fix is to switch to Timber and keep each level exactly as it is. From how the calls are used, `d` and `i` are debug and info. `g`, used as an Rx error consumer, and `h`, which takes a throwable plus a message, are error logging, so they become `Timber::e` and `Timber.e(e, msg)`. `m` is a warning. It guards the branches where frame streaming gets re-enabled, so `m` becomes `Timber.w`. Timber's `e(Throwable)` overload fits Rx's `Consumer<Throwable>` directly, so the method reference works without a lambda. I am not wrapping Timber in a new project-level logger. Another indirection layer would bring back the same readability problem, and Timber's API is what Android developers expect to see.

Argument shapes matter here. `Timber.d(msg, new Object[1])` and `Timber.i(message, logArgs)` pass an explicit array as the varargs, so Timber formats `msg` with that one element. `Timber.i(msg, state)` passes a single enum argument. Calls with only a message do no formatting, so the decoded strings go through unchanged. I leave the decoding calls, the `intern()` calls and the counter arithmetic exactly as they are, because only the logging target changes. The `1274` branch also builds its own `logArgs` array separately from the logging call. It needs its own look, apart from this swap.

Watch for a name clash. `zl0.a_2.a()` is used as the `observeOn` scheduler and is always fully qualified. Removing the `xv0.a_2` import therefore leaves those calls alone, but I must not mistake them for logger calls and rewrite them. The `io.reactivex.schedulers.Schedulers.io()` calls also stay as they are.

This only works if the same swap happens wherever `xv0.a_2` is imported. That includes the validation activity, the face-recognition Dagger module and the base validation presenter, which gets its comments updated as well. The build must declare the Timber dependency, probably in the SDK module's Gradle file. Whether the SDK or the host app plants a Timber `Tree` also needs checking. Without a tree, every one of these calls is silently dropped, and that would be a behavior change compared with whatever `a_2` did. Once all callers are converted, it is worth grepping for any remaining `xv0.a_2` references.

For tests, I would plant a recording `Tree` in a unit test and drive the Rx paths with a trampoline or test scheduler. Forcing an error in `scheduleDelayedResult` or `scheduleRetry` should produce an ERROR-priority entry carrying the throwable, and the result and retry handlers should not run. The frame-streaming branches should log at WARN, and the face-state change path should log at INFO with the state as its argument. A compile check is also enough to confirm that `Timber::e` resolves as an Rx error consumer at every subscribe site.